Saving a workflow rule fails when its condition XML starts with a DOCTYPE that names an external DTD such as "criteria.dtd". The parser tries to fetch that file, the fetch fails, and the save is rejected. Validation should only check that the text itself is well-formed XML.

Today `WorkflowRuleDomainValidator` builds a `DocumentBuilder` from a default `DocumentBuilderFactory`, installs a plain `DefaultHandler` as error handler, and parses the XML string. The builder is non-validating, but by default it still tries to load the external DTD named in a DOCTYPE, and it resolves external entities. A condition like `<!DOCTYPE criteria SYSTEM "criteria.dtd">` therefore makes the parse reach for a file that isn't there. The parse throws, and the update is probably reported as invalid even though the markup is fine. I could plug in an `EntityResolver` that returns empty input. Turning off `load-external-dtd` and the two external-entity features on the factory is more direct, and it states the intent: read only the text given.

The resource test should pin this down. After the existing enable/disable checks, a PUT to `/workflow-rules/{id}` with the DTD-naming XML must return 200. Malformed XML should still be rejected. I still need to check whether that case is already covered elsewhere.